Small shared helpers for minting IDs and default Float values are currently reached through ContextUtil. Each call site also picks among near-duplicate names like newId, newUuid and newRequestUuid. These should come from a single provider under consistent names, so call sites read uniformly and behave the same.

In BranchedTask two paths reach into ContextUtil. The analytics marker path calls ContextUtil.newId() to fill "event_id" on the AnalyticsEvent3 builder when EventLogger.isSampled passes. The float-reset path calls ContextUtil.defaultFloat() and passes that one instance to vo0.update. The same helpers are repeated across many classes, sometimes under different names (newId, newUuid, newRequestUuid, defaultFloat, getDefaultFloat). I am moving every caller onto ProviderFactory rather than leaving aliases in ContextUtil, so there is one obvious entry point.

For this file the change is only where the calls point: ProviderFactory.newId() and ProviderFactory.defaultFloat(). The surrounding logic stays the same, including the comment that vo0 and s2 share one default Float. Elsewhere, the newUuid and newRequestUuid callers fold into newId. That is only equivalent if those produced the same format, which I still need to confirm. A test should check that event_id is a fresh, distinct ID on each sampled marker and that the reset writes the expected default float.